A config field called `price` is not a price. It carries the group layout that the sequence loader works out (0, 1 or 2), which decides whether a parallel timeout is armed. The same value is reported as `unitRequestType` in unit events. The misleading name invites misuse and confuses anyone reading the loaders or the analytics. The field should be named for what it means, everywhere it flows.

Today `prepareGroups` sets `config.price` to 1 when there is one group. It sets 2 when any group has more than one source, and 0 otherwise. `AbstractParallelLoader` arms `timeoutHandler` only when `config.price > 0`. The interstitial, reward and native loaders copy `sourceConfig.price` into `AdRequestParams.price`, and `UnitEvent` already reads that into a local named `unitRequestType`. So the value is a request-type code that has nothing to do with pricing. The event name tells me what to call the field.

I am renaming the field in `SourceConfig` and `AdRequestParams` to `unitRequestType` and updating every reader and writer in step. The doc comment on `prepareGroups` and the comment in the parallel loader change too. It is a pure rename, and the values and the `> 0` condition stay as they are. I still need to check for any reflection, serialization or JSON mapping that keys on the old name `price`. A test should confirm that `prepareGroups` still yields 1, 2 and 0 for the three layouts, and that the event reports the same number.